The live answer card popup has two problems. A question delivered while the popup is already showing is kept and gets replayed the next time the popup initialises, so it is handled twice. Submitting an empty answer shows the "答案不能为空哦" toast and then leaves the options untappable, so the user cannot pick an answer and retry. Each question should be handled exactly once, and after an empty submission the options should accept taps again.

Today setData always stores the incoming data in nowData. It calls dealQuestion straight away only when rvPopQuestion exists and show.isShow() is true. init calls dealQuestion on nowData whenever it is non-null, and it never clears the field. So data that was already handled live stays pending and is handled again on a later init. The same happens to data applied once in init and then met on a second init. I plan to store nowData only in the branch that does not handle it immediately, and to clear nowData after init consumes it. That makes it a single-use pending slot. I prefer this to guarding inside dealQuestion, because the problem is only when nowData gets set and cleared.

In the submit path, opitionItemEnable is presumably switched off before the answer is checked. The empty-answer early return then leaves it off. Setting it back to true before returning lets the user tap an option again. Tests should check three things. Data set while the popup is showing is not re-processed on the next init. Data set while hidden is processed once. An empty submission leaves the options tappable.